Responses that come back through the idle tunnel service get tagged with a bare literal 1 as their source, and elsewhere the tunnel/HTTP choice is passed as a bare 3. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values so callers and readers agree on their meaning.

In RxIdelTunnelService, both the success path and the failure path set the response's source field to the literal 1. This happens after transferResponse builds the response, or after the -150 "null" fallback on the failure side, and before the remote ip is attached and the response is posted. Only a comment explains that 1 means "came through this tunnel", and nothing stops another place from picking a clashing value. I'll point both assignments at a named constant on Response, SOURCE_TUNNEL, and reword the comment to match.

The constant has to keep the value 1. Any code that reads source probably still compares against the raw number, and that needs a look before I assume it will keep working. The same cleanup applies to the mock manager's exec call, which passes a bare 3; it should use Response.TUNNEL_HTTP. A test should confirm that both the success and the failure responses still carry source equal to 1.